Uploading photos and videos to an album has three faults. When the upload chain finishes, the loading indicator is dismissed from a pool worker thread instead of the UI thread, and the view may already be gone, so it can crash. When uploading a video's thumbnail frame fails, the video is still saved with a thumbnail URL that points at nothing. Reading a video's duration or first frame also never frees the native metadata retriever, so every video leaks one. The loading indicator should close safely, only real thumbnail URLs should be stored, and the retrievers should be freed.

In AlbumDetailPresenter the upload chain walks photoPaths by index. Each step runs on a ThreadPoolProxyFactory worker and then moves on to the next index. The end check, index >= photoPaths.size(), is probably reached from that worker, except with an empty list, where it may be reached from whoever started the chain. At that point it calls getView().hideLoading2() directly. Touching views off the main thread is not allowed. getView() can also be null if the user left the screen while the upload ran, and then the call throws.

To fix this, I post the hideLoading2 call to a Handler bound to Looper.getMainLooper(). Inside the runnable I check getView() for null. The check has to be in the runnable and not before the post, because the view can detach between posting and running. For an empty list that starts on the main thread, posting still works. The only difference is that the indicator hides one message later, which is harmless. I could use runOnUiThread, but the presenter holds a Context and not an Activity, so a main-looper Handler is the simplest choice that fits.

For the video branch, the current code calls NetworkUtils.uploadFile and sets video to the host prefix plus videoKey no matter what happens. I want to test uploadFile's result and set video only on success. That way video stays "" on failure, just as it already does when extractVideoThumbnail returns null. I'm assuming uploadFile returns a boolean that means success, and I still need to confirm that in NetworkUtils. If it returns void, this won't compile. The comment gets updated so it says video stays "" when the frame could not be taken or uploaded. Downstream code should already handle an empty video, because the null-thumbnail path produces one.

In getVideoDuration and extractVideoThumbnail, a MediaMetadataRetriever is created inside the try block and never released. It holds native resources, so a batch of videos leaks one retriever per call. I move the construction above the try so a finally block can see it, and I call release() there. release() can throw on some API levels, so I wrap it in its own try/catch to keep it from hiding the return value. The finally block runs after the return value in extractVideoThumbnail is computed but before the method returns, so the retriever is released even on the success path. The returns and fallbacks themselves stay as they are: duration 0 and a null file.

Tests should check that a failed thumbnail upload leaves video empty and a successful one sets the URL. They should also check that hideLoading2 runs on the main looper, and that it is skipped without error when the view is detached before the posted runnable runs. A Robolectric shadow looper can show that nothing happens until the looper idles. If possible, a test should also check that release() is called on both the success and the exception paths of the two retriever helpers.